The trusted-device SMS verification pages (add, alter, delete) and the company-transfer SMS page each carry their own copy of the same submit callback. On failure it shows the error. On success it shows a toast, posts an event and closes the page. Keeping four copies in step is error-prone. The pages should share one behaviour, with each page supplying only its own toast text and event.

Today each subclass of TerminalSmsActivity builds an anonymous YsCallback in submit, typed YsCallback<BaseResponse> except in TerminalAddSmsActivity, where it is YsCallback<OpenAuthBaseResponse>. onError calls super, dismisses the waiting dialog and calls ErrorDealer.toastError. onNext dismisses the dialog and, on response.succeed(), shows a string resource, posts an event via EventBus and finishes; otherwise it shows response.msg. The only differences are the toast id and the event object. In TerminalAlterSmsActivity the toast depends on status, so the shared piece must take the resolved id, not compute it.

I'll put a protected factory on the abstract base that takes the toast id and the event and returns that callback. The base then needs the ErrorDealer, YsCallback, BaseResponse and EventBus imports, and the subclasses can drop ErrorDealer and EventBus. TerminalAddSmsActivity is harder because OpenAuthApi answers with OpenAuthBaseResponse. Its sendSms already converts the response to a BaseResponse inline. A static adapter on AlterPhoneSmsSender (still to be written) can wrap a BaseResponse callback for both sendSms and submit, so the add page also uses the shared callback. That adapter has to keep the mapping where success becomes code "200" and failure keeps retcode and msg. A test should pin down, for each page, the toast, the posted event, finish on success, and msg shown with the page still open on failure.